When screen captures overlap, a screenshot can be saved with the view hierarchy from a later capture instead of its own. Each bitmap should always be stored with the view data collected for that same capture, so captured screens and their hierarchies stay matched.

Right now, capture in ScreenCaptureHandler serializes rootViews into the shared viewData field and then passes the handler itself as the callback. Its onScreenshot probably reads viewData when the bitmap comes back. A second capture that starts before the first bitmap arrives overwrites that field, so the earlier bitmap is saved with the wrong hierarchy. I'll keep the serialized array in a local and hand capture an anonymous ScreenshotCallback that closes over it. It saves the pair through ScreenshotStorage.save, then calls notifyListener, so the listener only hears once storage has run. This is simpler than queuing or locking, and a null from serialize still becomes an empty JSONArray.

I'll keep assigning viewData, because other code may still read it. The handler's own onScreenshot probably becomes unused and needs a look. A test should start two captures with different hierarchies, deliver the bitmaps after both have started, and check that each bitmap is stored with its own data and that save runs before the listener is notified.